After validating the PRF configuration popup, the displayed acquisition information can be stale. Today the refresh happens when the window closes, before the edited values reach the model. After validation, the acquisition information should reflect the values the user just confirmed.

Right now onValidate calls end() first, and the comment says end refreshes the acquisition information at that point. Only after that are the edited fixed values and the salvo value (via getCurrentRafaleNode().setValue) copied into the model. So the refresh probably reads the old model state, and the panel shows values that lag one validation behind. I could move end() after the copy. But end() closes the window, and I'd rather not change the close ordering, since the navigation subclass relies on this flow. Instead I'll keep end() first and call UiNavigationParametersPr.updateAcquisitionInformation(currentModeNode.getValue()) at the very end, once every value is in the model. I'll also update the comment.

UiNavigationConfigPopupPr copies its own calibration links (the split algo node) after the base work. So it needs the same refresh with its mode at the end of its copy. Otherwise its extra settings won't show up. I still need to check what end() itself triggers, because a redundant earlier refresh may remain. A test should change a fixed value and the salvo value, validate, and check that the acquisition information shows the new values.